Job submission leaks database cursors. It also keeps running after it decides to quit because the server URL or location ID is missing. The activity should release each cursor it opens. When required setup data is absent, it should stop cleanly and do nothing further with incomplete state.

In JobSubmissionActivity, the title lookup queries a cursor, moves to the first row and reads strTitle, but it never closes the cursor. Each submission therefore leaves a cursor open. I'll close it right after the read, guarded by a null check, because the query can return null and the close has to run whether or not a title was found. The location editor has the same pattern with its result cursor, so I'm closing that one too.

The second problem is that finish() does not end the method. When m_serverURL is null, or when idlocations_tbl comes back as -1, the code calls finish() and then falls through. It goes on to read submissionemail and keeps setting up the submission with missing data. A return after each finish() stops that. A test should cover both cases: a null server URL and a location ID of -1 should each finish the activity without reaching the later setup. It should also check that the cursor is closed after a title lookup, including when no title is found.